The list-view fragment crashes in a few situations. It crashes on destroy if the view creator was never set up. It crashes while laying out the bottom bar when the normal or pressed image for an item has not been loaded yet. It also leaks a bottom image loader each time the bottom view is rebuilt. The fragment should tear down cleanly, tolerate missing images, and let go of old loaders instead of keeping them alive.

In onDestroy the fragment calls mViewCreateor.onDestroyViewCreator() with no guard, so a fragment destroyed before the creator exists throws a NullPointerException. The fix is a simple null check. Where the bottom view is set up, a new ResourceImageLoader is assigned to mBtmImgLoader, and its callback is set to mBtmImgLoaderCallback. Whatever loader was there before is simply dropped. It probably still holds its callback and cached bitmaps, and could still call back into the fragment. I want to detach its callback and release it first, the same way onDestroy already releases mBtmImgLoader.

In the bottom-image sizing code, getLoadedImage can return null when the bitmap is not ready. The code then calls getWidth and getHeight on it directly. It does the same for the pressed image, trfbmp. I considered returning early when either bitmap is missing. But the existing comment says the pressed image's size is only a fallback. So I guard each bitmap on its own: if the normal image is null, bmpw and bmph stay 0 and the pressed image can still supply them. If both are missing, the sizes remain 0. Whatever uses bmpw and bmph later still needs a look, to confirm a zero size is handled and not divided by.

A test should cover three cases. First, destroy with a null view creator. Second, sizing when the normal image is absent and the pressed one is present, expecting the pressed dimensions. Third, sizing when both are absent, expecting no crash. Rebuilding the bottom view twice should release the first loader.